In SidePositionController's orientation-only mode (mode 2), the two position strings are named value and valueOposite. The names do not say which orientation each one holds, so the pair is easy to pass in the wrong order. The names should say portrait and landscape directly. That matches how shortcut position updates are named elsewhere, and it keeps saved positions from mixing up orientations.

In mode 2 the controller reads the current orientation. If it is anything other than landscape, including undefined, it formats newX|newY into value. If it is landscape, the string goes into valueOposite. The other variable stays null. Both are passed, in that order, to MainServiceView.updateShortcutPosition and target.updateShortcut, with id parsed as an integer. This only happens when the service instance exists. The first slot is effectively portrait and the second landscape, but only the comment says so. The service's updateShortcut is being renamed so its parameters read id, portraitPosition and landscapePosition. Naming the locals portraitValue and landscapeValue makes the call sites read correctly against that signature.

I could swap the argument order or merge the two into one value plus an orientation flag. Both would mean changing the database call and every caller, so a pure rename is the smaller step. Behaviour must stay exactly the same: undefined orientation still lands in portrait, the unused side is still null, and nothing is saved without the instance. I still need to check that updateShortcutPosition in MainServiceView takes portrait first. A test should pin down that a non-landscape drag fills only the first argument and a landscape drag fills only the second.